Two test classes each carry their own private helper for putting a fake app into Robolectric's package manager. The helpers differ: one sets a label and the system flag, the other sets only the package name. Tests that need installed apps should share one helper, so every test builds apps the same way.

Today WXPayEntryActivityTest has a private install(packageName, label, system). It fills in a PackageInfo and an ApplicationInfo with the label in nonLocalizedLabel and FLAG_SYSTEM when asked, then calls shadowOf(app.getPackageManager()).installPackage. ToyVpnServiceTest has its own install(packageName), which leaves out the label and flags. Both test classes already lean on the Page helper class for the bridge, the activity and resetStatics, so Page is the natural home for a static install. The helper there can't reach each test's app field, so it gets the package manager through RuntimeEnvironment.getApplication(), which is probably the same Application the tests use.

I'll give the shared helper the fuller signature, and ToyVpnServiceTest will pass short labels and false for system. The apps it installs are user apps, so nothing about them should change. After that, both private helpers and the now unused ApplicationInfo and PackageInfo imports can go. The small titles wrapper in WXPayEntryActivityTest only calls getPreferenceCount, so I'll inline it too. The existing app-list and speed-mode tests should keep passing unchanged. The app list still has to hide the system app and this app.